The LoadParameter classes check their arguments for null and compare fields through an unclearly named helper, oj.k_2, with terse method names. I want them to use the standard Kotlin runtime helpers so the null checks and equality comparisons read plainly and stay consistent across these classes.

Today this LoadParameter's constructor calls k_2.f("point", pointSummary) before storing the point, and equals compares point through k_2.a alongside the time check. These helpers are used as a non-null parameter check and a null-tolerant equality. The names say nothing, so every reader has to look them up. Kotlin's Intrinsics offers the same two operations as checkNotNullParameter and areEqual. I intend to switch to them rather than rename or wrap k_2, because the other LoadParameter classes are getting the same treatment and a single vocabulary is the goal.

One detail needs care: k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Reordering each call correctly matters, since the comment relies on a null point failing in the constructor so hashCode can use it. The existing import of oj.k_2 has to be replaced. A test should confirm that a null point still throws, and that equals still depends on both point and time.